Several Compose screens and components use local variable names with numeric suffixes that say nothing about what the variable holds. In the personal chat settings screen, the current session is called `session2` and the report icon is called `dismissIcon2`, which suggests a dismiss action. Related files have the same problem with names like `avatarColor1`, `listener2` and `deltaY2`. These names make the code harder to read and review. Each one should be renamed to describe its contents, and the behaviour of the screens must stay exactly the same.

In PersonalChatSettingsScreen, the ViewModel's session is read into a local named `session2`. That local feeds several places. It is the key for the `remember` that holds the muted switch state. It is the avatar and avatar colour fallback when `userInfoBean` is null. It drives the destroy-time right text, which falls back to "Off". It is the session passed to DeleteChatBottomDialog. There is no first session local in this function that the "2" could be set against. The only other `session` is the value passed to `initSession` through `let`, so the suffix is just confusing. In the report branch, the painter for `R.drawable.ic_report` is named `dismissIcon2`, which points the reader toward dismissing rather than reporting.

I am choosing plain, descriptive renames: `currentSession` and `reportIcon`. I considered using the ViewModel's session directly at each call site instead, but I decided against it. Keeping one local read means every consumer sees the same value within a composition. It also leaves the `remember(currentSession)` key semantics untouched. The comment explaining that key should name the new variable, so I need to update it as well. I am renaming only and changing no logic, so the null-handling chains, the "Off" fallbacks and the conditions stay exactly as they are.

The same cleanup applies to the related components. In DocShareCard, `avatarColor1` becomes `avatarColorOrDefault`, since it is the validated colour with the "#00B600" fallback. In CreateGroupCard, `session2` actually holds `vm.groupMemberSelf.value`, a group member rather than a session, so `selfMember` is the accurate name. In KeyboardStateListener, `listener2` is the window insets listener, and it sits beside the SoftKeyboardGlobal `listener`, so `insetsListener` separates the two. In InlineMentionPicker, `deltaY2` is `deltaY` converted to dp, so `deltaYDp` makes the unit explicit. That matters because the surrounding comment stresses that heights are tracked in dp.

Each name is local to its function, so the risks are shadowing and missed references. I need to confirm that none of the new names already exists in the same scope. I also need to make sure every use in each function is renamed, including both `targetHeight` computations in InlineMentionPicker and the `setOnApplyWindowInsetsListener` call. The compiler will catch any reference I miss. No new tests are needed, but existing UI tests for these screens should still pass without change. If any test covers the settings screen, it should keep checking the muted toggle, the avatar fallback and the "Off" destroy-time text.